Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field mapping reads as an opaque annotation, so the JSON keys are hard to connect to their annotation. Maintainers want the annotation referred to by its real name everywhere.

In Pageable, and in response and param classes like LoyaltyProductResponse, SummaryResponse, VoucherValidateParam and the order-history wrappers, the import aliases com.google.gson.annotations.SerializedName as b_2. Fields are then tagged @b_2("pageNumber") or @field:b_2("sections"). Gson sees the same annotation type either way, so runtime behaviour is fine. The alias only hurts reading and searching: a grep for SerializedName misses these fields, and b_2 says nothing about what it is.

I drop the alias and use the plain import. I rename each usage, keeping the use-site target where it exists (@field:) and leaving every key string, such as "checkout_url" and "promo_code", unchanged. Renaming only the import would break compilation, so every usage in each file must change together, including files not yet checked. A serialization round-trip test, for example on PaymentCreateAdditionalParamsResponse with checkout_url, would confirm the keys still map.